Robolectric test classes in the suite can leave background work running after a test ends. That work leaks into the next test and makes results flaky. Each test should finish in a settled state. Each test and test class should also be traceable to the numbered job it covers.

DateListFragmentTest sets up in a @Before method and has no teardown. Its tests wait for server-driven list updates through TestSupport helpers. Because nothing runs after a test, any pending requests or looper work from opening DateListActivity and its list can outlive the test and affect the next one in the same run. The sibling test classes need the same fix. These include PhotoDetailActivityTest, SingleThemeActivityTest, NearbyDateListFragmentTest and VipActivityTest.

I'll add an @After tearDown that calls TestSupport.settle() in every class. One shared helper keeps the draining logic in a single place, so I don't copy looper idling into each file. I still need to check what settle() does in TestSupport. It probably waits out the remaining server and main-looper work.

For traceability, I'll add a Javadoc line naming the job and the covered classes. Here that is "Job 11: DateListActivity, DateListFragment, DateListAdapter." I'll also prefix the test method with job11_ so the mapping shows up in reports.

The assertions stay as they are: five rows for page 1, with the notices at their anchors.